The push-message service is harder to read than it should be. A local variable called `dialog` actually holds an `AlertDialog.Builder`. A `code` variable is always 0 and is used only to send an empty handler message. The view action is written as a raw string literal. A URI is parsed into a capitalized temporary. The token callback's parameter is named `s`. I would like the service cleaned up so that the names say what the values are, with no change in behaviour: the same dialog, the same buttons, the same link handling, and the same stored token.

In `onMessageReceived`, the code posts work through a handler. That work builds an `AlertDialog.Builder` from `FcmPush.context`, taking the title and body from the notification. If the `url` data entry is null or empty, it adds only the positive button `sure`. Otherwise it adds an `ignore` negative button and a `look` positive button. The `look` button starts a `"android.intent.action.VIEW"` intent with `FLAG_ACTIVITY_NEW_TASK` and the parsed URL as data. The builder is stored in a variable named `dialog`. That name suggests it is already the dialog, when the real dialog only exists after `create()`. The message is sent with `sendEmptyMessage(code)`, but `code` is declared as 0 and never changes. An existing comment already admits this.

The fix is to rename these things, not to restructure them. I rename `dialog` to `builder`. I use the `Intent.ACTION_VIEW` constant, which holds the same string. I pass `Uri.parse(...)` straight into `setData` so the `PageUrl` temporary goes away. I send a literal 0 and shorten the comment, keeping the important part: `handleMessage` never reads `what`. I also considered switching to `handler.post` with a Runnable, because that would say "run this on the main looper" more directly. I decided against it. It changes the dispatch mechanism, and this cleanup should not touch the dispatch. In `onNewToken`, I rename `s` to `token`. It is still written under the `fcm_token` key.

Edge cases stay exactly as they are. The `isNeedShow` check, the notification-null check and the `FcmPush.context` null check are untouched, and so is the URL emptiness test. `remoteMessage.getData().get("url")` is still read again inside the click handler, not captured ahead of time, so the timing of that read does not change. The comment about `NEW_TASK` still holds.

The same renaming pass covers other classes: `AssetTextReader`'s line accumulator, `MenuView`'s `expanded` flag and URL locals, and `setRedDotVisible`'s parameter. Renaming a public method's parameter does not affect callers. Any test should pin down three things. A notification message with a null or empty `url` gives a single confirm button. A non-empty `url` gives two buttons, and the positive one starts a view intent with that URI and the new-task flag. `onNewToken` stores the given token under `fcm_token`. These checks matter more than the names, since the names are all this change touches.